The MiaoCodeHelper class fails to compile: its message handler is declared with a fragment type parameter but is built with the helper itself as its owner. The module needs to build again without changing how the helper reacts to its messages.

In MiaoCodeHelper the public handler field is declared as HandlerUtil<BaseFragment> and created with `this`. Inside MiaoCodeHelper, `this` is the helper, not a BaseFragment. HandlerUtil's constructor probably takes an owner of type T, likely holding it weakly, so the argument does not fit. The simplest fix is to parameterize the handler with MiaoCodeHelper, which is its real owner. I could cast or pass some fragment instead, but the helper has no fragment at that point, and a cast would not even compile, since MiaoCodeHelper does not extend BaseFragment. Once the type changes, the BaseFragment import is unused and can go.

The HandleBack callback and its switch on msg.what (1, 3 and 4, as the comment describes) stay as they are. Any callers that read `handler` with the old generic type still need a look, although most probably only call send or post methods on it. Other files are also being changed to fix build errors. The check here is that the module compiles and that messages 1, 3 and 4 still reach handleMessage.